Several parameter names in the SDK's session and location entry points no longer describe what callers pass. `begSession` calls its second argument a country code, but the pay-hub path passes a transaction ID there. That mismatch even needed an inline comment to explain. `location` names its last argument a GPS timeout, and its callback has an odd name. Readers of `BegSessionCardPayReq` and `LocationRequest` construction are likely to misread what data goes to the server. The parameters should read as what they actually carry, with no change in behaviour.

Right now `begSession(String CpOrder, String CountryCode, Object... args)` forwards its second argument as the third constructor argument of `BegSessionCardPayReq`. Its only caller that I'm touching, `onPreCallPayHub`, passes `transID` into that slot. A comment there warns that transID fills the CountryCode parameter. The name is misleading, and the comment exists only to cover for it. So I'll rename the parameters to `cpOrder` and `transID`, and cut the comment down to the part that still says something: `strPayInfo` fills `cpOrder`. The capitalised `CpOrder` also breaks the usual Java naming convention. The "CpOrder :" log text can stay as it is, since it's only a label.

In `location`, the third parameter goes straight into `LocationRequest` as its fourth argument, and nothing else in the method reads it. I'll call it `lastModified`, which is probably what that request field carries rather than a GPS timeout. I should confirm this against the `LocationRequest` constructor and the callers of `location` before I commit to the name. `calllocation` becomes `callback`, which matches how it is handed to `HttpReqTask.getInstance().location`. I considered also renaming the fields or the request classes, but that would reach into wire-format code. Parameter names are local, so changing them can't alter any serialized data.

The same tidy-up fits nearby code with the same problem. `startPay` calls its order string `paramUrl`, even though it is logged as CpOrder and stored as `mCpOrderID`. The `HubFactory` creators take a `packageName` that is really a fully qualified class name. Some listeners and callbacks use names like `i`, `s`, `l`, `resp_` and `mlg`. None of these renames changes signatures as callers see them. Still, I'll rebuild to catch any shadowing, especially in the `PayResultClickListener` constructor, which now needs `this.` for its assignments. No new test is needed. Existing tests should still pass, and a good one would check that `transID` reaches the session request unchanged.